The home tab's data service is hard to work with and does not fit the code around it. The fetch that stores the home page and the subscription's data source both live outside the class, but they cannot reach the cache, client, duration tracker, scope or pending job they need. The shop page and lifetime fields are read through unclear one-letter names. The flag, cart and converter calls do not match their current APIs. The service should build against these collaborators and be readable, while staleness, the cart fallback and the refresh timing behave exactly as they do today.

Today the service picks its page cache once, at construction. If the persistent-cache flag is on it uses the persistent cache, and otherwise it calls `persistentCache.b()` and then uses the in-memory cache. `isStale` treats an empty entry as stale. It casts the cached value to the shop page type and reads its lifetimes range, falling back to the default. If bit 2 of the range's flags is clear it returns false. Otherwise the entry is stale once now minus the range's limit is at or past the cached time. `loadHomeData` cancels any pending refresh and optionally reads the cart, swapping an empty cart for one carrying the store cart URL. It converts the page, then checks bit 1 of the range for a second lifetime. Past that lifetime it returns the model through `b_2.b`. Otherwise, when refresh-on-TTL is on, it computes the time left, so cached at 1000 with a lifetime of 5000 and now 4000 gives 2000 ms.

The need comes from the neighbours. The `fetchAndStoreData` extension builds its entry through `m_2`. That helper writes `header_`, `range_` and `bitField0_` on `ShopPageMessage`, and `startMillis_` under bit 1 on `TimeRangeMessage`. So the service has to read those same named fields, or a page the fetch stores would be read back differently. The extension also probably needs the cache, client, tracker, scope and pending job. These are private here, so I expose them as internal accessor properties. I also relax `context`, `clock` and `errorHandler` to internal. The cache type becomes `g_2<Any, Any>`, which is how other data-source blocks use such caches.

I prefer getters over renaming the private fields. The body keeps its names, and the cache is still chosen once, with `responseCache` only returning it. The `job` accessor reads and writes `pendingJob` directly. That way the fetch's cancel-and-clear and the load share one slot rather than two. `contentScope` and `scope` both return `lightweightScope`. The `cs` import pointed at a protobuf class while the parameter is a result propagator, so it should alias the tiktok one.

Several call sites have to follow their APIs. The flag supplier's boolean becomes `resolveBoolean()`. The cart value is cast to `Sizing`, which now offers `getCartUrl`, `toBuilder`, `setCartUrl` and `build`. Its builder copies text, kind and count, so only the URL changes. The converter call becomes `convertToState`. The final return uses `b_2.a(homeModel, time)` in place of the three-argument constructor with `true`. I still need to confirm that factory sets the same flag. The companion key now comes from `HomeDataSourceHolder.homeStateDataSource`, and `CONTENT_KEY` aliases it so reload invalidation and the subscription agree on one key.

For edge cases, a missing range still falls back to `TimeRangeMessage.DEFAULT_INSTANCE` everywhere. With bit 2 clear the page never goes stale. The expiry check reads `endMillis_`, while the refresh lifetime under bit 1 reads `startMillis_`, which is the field `m_2.v` writes. A zero or negative time left still schedules nothing. The unchecked casts for the dismissed-card ids and the interacted hero ids assume the context returns an int list and a string list. That is worth checking against their producers.

Tests should pin down the following:
- `isStale` returns false with bit 2 clear, and returns true for data cached 61 s ago against a 60000 ms limit.
- An entry built through `m_2` with a refresh lifetime round-trips into the bit 1 path.
- Past that lifetime the load returns through `b_2.b`; otherwise the 1000/5000/4000 case yields 2000 ms.
- An empty cart gains the cart URL, and a non-empty cart passes through unchanged.
- The cache choice follows the persistent-cache flag.
- A new fetch cancels and clears the same job the service holds.